Share-failure warnings in the folder action handler, and the same kind of message popups elsewhere in the app, go through a helper with an unclear name that sits in an unrelated emoji-text package. Callers should use a clearly named message dialog that lives with the app's other dialogs, so the code is readable and easier to maintain.

Right now FolderActionListener handles share failures in two catch branches. An ActivityNotFoundException shows share_error with share_error_noapp, and any other Exception shows share_error with share_error_unknown. Both go through s_2.c, which is imported from androidx.emoji2.text. The name tells a reader nothing, and the package suggests emoji handling, not a warning popup. The call takes a context, an icon drawable, a title string and a message that may be null. I am routing these through MessageDialog.show in app.dialogs with the same four arguments in the same order. That way each call site changes only its import and method name, and behavior should stay the same. I am not folding the two catch branches together, because each one picks a different message.

The same helper is called from ComicPopupMenu (both variants), ShareAction, ActionLongClickListener, SettingsClickListener and DocumentTreeResultHandler. Some of those use fully qualified names, and all of them move over at the same time. I still need to check that MessageDialog.show accepts a null message the way the log-sharing and permission_write_error calls expect. I also need to check that nothing still imports s_2. A test should confirm that each kind of failure still shows the warning icon, the share_error title and the right message.